When a correction is created from an already-sent INF-D document, the new correction still carries the original's sending state. Signatures and the temporary id are already cleared, so the only thing that stays wrong is the sending state. A fresh correction should start as unsent and must not inherit the corrected document's state.

Right now the method in KgDokWidokWyborZalacznikowInfDDoKorekty that prepares the correction DOM clears two things: the signature attribute under /wniosek/pytanie/parametry/dokument/podpisy/podpis/@podpis and /wniosek/pytanie/parametry/dokument/@idDokumentuTemp. It leaves /wniosek/@stanWyslania alone. The correction is copied from a document that was already sent, so it starts out looking sent too. The attachment copy in KopiowanieZalacznikowDoKorekty already blanks stanWyslania on each attachment copy, so the parent and its attachments disagree.

The fix is to clear the sending state in the same place, next to the signatures and before the temporary id. That matches how PomocnikDOM.ustawWartosc is already used there, and I will widen the comment to mention state. A more general "reset document" helper is possible, but a single extra attribute does not justify it. A test should build a correction from a sent INF-D and check that its stanWyslania is empty while the attachments stay unsent.